The browser screen in VideoDownLoadActivity keeps its WebView in a view model so it survives configuration changes. That WebView stays bound to the first activity's context, which leaks the old activity and can misbehave after recreation. It should follow whichever activity currently hosts it.

Today the composable gets a QBrowserModel and reuses viewModel.webView if one exists. Otherwise it builds a WebView directly from localContext and stores it. Because the view model outlives the activity, a rotation or other recreation hands the new activity a WebView whose context is still the destroyed activity. That keeps the old activity alive. Anything the WebView does through its context, such as dialogs, theme lookups or starting intents, probably goes to a dead window.

I will build the WebView on a MutableContextWrapper around localContext. When an existing WebView is reused, I will point the wrapper's baseContext at the current localContext. This keeps navigation history and page state, which recreating the WebView would lose. Using the application context would break activity-level features. The safe cast leaves any WebView not built on a wrapper untouched. A test should check that after recreation the stored WebView's context wraps the new activity, not the old one.